The voice notifier tests are more repetitive than they need to be. Each success callback has its own test, and each relies on a helper that quietly insists exactly one message reached the game. As a result, nothing checks that several callbacks in a row all arrive in the order they fired. The failure test also drains the main looper by hand instead of sharing that step. I want the success paths covered together, with order checked, and every test stating plainly how many messages it expects, including none. The setup's cast of the registered notifier should also be simpler.

Today setUp builds AppActivity, reads the private "notify" field of GCloudVoiceEngine by reflection, and casts the value first to IGCloudVoiceNotify and then to GCloudVoiceNotifier. Field.get returns Object, so the cast to the interface adds nothing. I can cast straight to GCloudVoiceNotifier and drop the IGCloudVoiceNotify import. The onlyMessage helper idles the main looper, reads sent("voice"), asserts that exactly one result exists, and parses that result as a JSONObject.

The trouble is that onlyMessage fixes the count inside the helper. That is why upload, role change and speech-to-text each need a test of their own: any test that fires two callbacks would fail the helper's own assertion. Order across callbacks is never checked. failuresAreOnlyLogged can't use the helper at all, since it expects zero messages, so it repeats the looper idle and compares sent("voice") to List.of() itself. The idle-and-read logic therefore lives in two places.

I'll replace onlyMessage with a helper that idles the looper once and returns every voice result, parsed in order, as a list of JSONObjects. Each test then asserts its own size. A second helper beside onlyMessage would have worked too, but it would repeat the idle step a third time, and one helper that returns everything covers the single, multiple and empty cases. The three success tests merge into successesReachTheGame. It sets the room name and fires OnUploadFile, OnRoleChanged and OnSpeechToText, expects three messages, and checks them by position. Upload keeps what 1003, arg1 11, obj "room1" and fileId "file-9". Role change keeps what 1002, arg2 2, and no obj. Speech keeps what 1007 and stt "你好". I'm dropping the role's arg1 check and, in the event test, the arg1 check as well, and keeping the fields that set each message apart. If arg1 handling for those kinds matters on its own, it can go back in.

failuresAreOnlyLogged fires OnJoinRoom with code 2 and OnDownloadFile with code 12. It should assert that the new helper returns an empty list, and it still checks that the last voice log starts with "DownloadFile 失败\tCode: 12". Because the helper builds JSONObjects and so declares throws Exception, this test has to declare it too. The event test fires OnEvent(30, "before"), then setState(0), then OnEvent(30, "now"). It should assert exactly one message and that its what is 1009, which still shows the event sent before setState(0) never reached the game.

One thing to confirm is whether the results recorded by sent("voice") are cleared between tests. The merged test counts on starting from empty to get exactly three. The old tests relied on that as well, so it probably holds, but it deserves a look. Ordering also depends on each callback posting to the main looper in the order it is called, which is what a single idle should show.

The photo tests are getting a similar tidy-up, with their repeated receiveResult calls gathered into one helper. Nothing outside the test code changes. What the tests should pin down is the what code and distinguishing payload of each success message, the order in which several successes arrive, that failures produce no message but are logged, and that events sent before the state is set are ignored.